The AdMob banner DalvaVel provider no longer builds against the shared ads modules. Those modules reorganised their packages and renamed several things it relies on: the banner base types, the DalvaVel logger, the dependency container (now exposed as properties), the base adapter's load hook, the container-attach helper and the impression timestamp fields. The provider should compile and plug into the banner auction again, loading and reporting AdMob banners as it does today. That means the same ad sizing, the same "Not registered." failure and the same revenue, ad unit and creative data on each impression.

Today the provider imports BannerAd and BannerPosition from com.lorrafen.ads.core.banner and logs through DalvaVelLog.log. It hands di.adMobDalvaVelProvider and di.providerDi to AbstractBannerDalvaVelAdapter and reads its impression dependencies from di.bannerDependencies. It overrides loadInternal and attaches the new AdView with container.addView. It builds an AdImpression with requestedTimestamp and loadedTimestamp. All of these collide with the reworked shared code. The banner types now live under com.lorrafen.ads.ad.banner and app.banner. The logger is DalvaVelInfo with logConfig. The DI types expose properties such as loggerDi and calendar instead of getters, which the Inneractive DI also follows. AdImpression now takes loadTime and showTime.

I'll make this an adaptation only and leave the logic alone. The adapter's second constructor argument becomes di.calendar, which is what the base class now seems to expect. The private BannerImpressionDependencies field reads di.loggerDi. The override is renamed to loadInternal2 so it binds to the base class's current hook. If I kept the old name it would either fail to compile as an override or, worse, silently never be called. I'd rather not add a bridging alias in the base class, because the other adapters probably already target the new name. The impression passes requestedTimestamp as loadTime and provider.calendar.currentTime as showTime. That keeps the same two values in the same positions, so whatever reads them downstream still needs a look.

Edge cases stay as they are. When there is no bannerContainer the call still returns Single.just with DalvaVelResult.Failure(adNetwork, "Not registered."). Tablets still get AdSize.LEADERBOARD and other devices AdSize.BANNER. The target price from adUnitPair is still the reported revenue, and creativeId still comes from responseInfo?.responseId, which can be null. The one real behavioural question is container.addWrapped. I need to confirm it still adds the AdView into the container rather than somewhere else, because removeFromParent and visibility handling in AdMobBanner assume the view sits there.

Other things have to line up with this. AdMobBannerConfigProvider's contextProvider is now an AuctionConfigProvider and no longer an override, and its config comes from dalvaVelBannerConfig. AdMobBanner switches from setState to sendEvent. AdMobDalvaVelDi must expose calendar and loggerDi. A test should drive a load with a fake container and calendar and check three things: the emitted impression carries the requested timestamp as loadTime and the calendar time as showTime, with ADMOB_DALVAVEL as the network and the chosen ad unit; an unregistered provider yields the "Not registered." failure; and the base adapter actually invokes the renamed hook.